The branch manager's special savings screens leave out information a manager needs before deciding on an application. The application list does not show when each application was made. The monthly profit preview does not show the savings product type. The DPS preview does not show the nominee or the product type. Also, rejecting an application should leave the record in the rejected status the server actually uses, which is "8", not "3". Managers should see these details on screen, and the special savings test should check them so they stay in place.

Today the special savings test syncs, opens the savings application list, and previews two applications. For the monthly profit one it checks that the preview opens, "Profit amount : 850", and that approving sends action "approve". For the DPS one it checks that rejecting with a comment sends "reject". It then expects the stub's stored status for SS-0001 to be "3". Nothing checks the application date, product type or nominee, so a screen that drops them would still pass. I am bringing the test in line with what the screens should display and with the status a reject produces, which is "8".

For the date, I don't want a hard-coded string. The stub's created_at may be set relative to the current day, and the screen's value comes from that field anyway. So I widen the lookup helper. statusOf only ever read "status", and I turn it into a general field(enrollmentId, key) that statusOf calls. Then I read SS-0002's created_at and take the first ten characters, since the value carries a time part. I parse that as a LocalDate and format it as dd-MM-yyyy to match "Application date: …". The list fills asynchronously, so I wait on it with idleUntil rather than asserting at once.

On the monthly profit preview, the product type sits somewhere inside savings_type_layout with no single text view to target. I collect the layout's texts and check that they contain "Terms Savings". The DPS preview has dedicated views, so I compare exactly: tv_nominee_name1_dps against "Rafiq Mia" and tv_savings_product_type_dps against "Terms Savings". Both previews are reached only after the list has loaded, so the date wait also covers them.

The rest of the work lies outside this test and still needs a look. The list adapter and both preview fragments must bind these fields. The product type probably comes from synced product data rather than the enrolment row itself. The stub data needs a created_at on SS-0002 and nominee and product values on the DPS record. The stub's reject handling, or the app's status mapping, must produce "8". Status codes differ between modules: crop insurance's reject is expected to give "9". So I leave the special savings value hard-coded here and don't share a constant across modules. The test should pin the formatted date, the product type in both previews, the nominee name, and "8" after a reject.